When the chat page asks for a picture and the user closes the choice sheet with the back key, the page is never told that nothing was picked. Its file chooser request stays open, so asking again can fail or hang. Closing the sheet with the back key should report "nothing picked", as the cancel button already does. After that, asking again should work normally.

Right now ServiceChoiceDialog turns off closing on outside taps with setCanceledOnTouchOutside(false), but the back key can still close it. Its own comment says that in that case onCancel is not called. The cancel button probably goes through callback?.onCancel(), and that is what answers the web view's file chooser callback with null. The back key skips that path. The page is then left waiting, and a second onShowFileChooser may not behave as expected. I could handle the back key by overriding onBackPressed, but a dialog cancel covers every cancel route, so I'll add an OnCancelListener that calls callback?.onCancel(). I'll also rewrite the comment so it says onCancel is now called, as the cancel button does. One thing still needs a look: if the cancel button also calls cancel(), the callback could run twice.

The test in MyJobsTest should pin down the whole flow. I'll pull the image FileChooserParams out into a variable so it can be reused. The first onShowFileChooser gets a callback that records whether the uris came back null. Then I press back on the latest dialog and await that flag. Then I ask again with the same params, tap 从相册选择, and check that the next started activity is ACTION_GET_CONTENT. That shows the back key answers the page and that a second request still opens the album.